The static setup for the offer timeline binding uses opaque local names like arrayIncludes0, arrayIncludesIndexes and arrayIncludes1. That makes it hard to see which array holds layout names, which holds binding slots and which holds layout resource ids. The names should say what each holds, and behaviour must not change.

The static block builds an IncludedLayouts of size 5. It fills root slot 0 with three parallel arrays: the layout name "loading_state", the binding index 2, and the resource R.layout.loading_state. The numbered names hide which array feeds layouts, indexes and layoutIds. Someone reading them has to match each assignment line to work it out. I'm renaming them to includeLayouts, includeIndexes and includeLayoutIds so each name mirrors the sIncludes field it feeds. This is a pure rename of locals inside the static initializer. I keep the values, the slot numbers, the size of 5 and the viewIdIndexes mappings exactly as they are.

This goes with other renames across the bindings: fieldId becomes localFieldCount in the binding constructors, and the resourceParameterGetStatus names in ResourceBindingImpl are shortened. Those are also meant to change no behaviour. No new test is really needed here. What matters is that existing inflation of the offer timeline still attaches the loading_state include at slot 2, and that recyclerView and offerTimeline still resolve.